The avatar rendering code is hard to read because its local names are inconsistent and sometimes misleading. Some names use snake_case (image_bmp, bg_paint, mode_grid) while the rest of the file uses camelCase. The paint called bg_paint never draws a background: it only draws the rounded-corner mask. renderCard also carries a temporary variable that adds nothing. I want these names cleaned up so they say what they hold, and renderCard simplified, with no change at all to any rendered bitmap. The aim is that the next person reading or changing the card renderers doesn't get misled.

Right now AvatarRenderer mixes naming styles and uses names that don't match what the variables do. In buildAvatar, the photo loaded through ContactLoader.loadBitmap is called image_bmp. If it is null, the method retries with a contact that has no photo, and that retry takes the initials branch. Otherwise the photo is drawn with SRC_IN into a 286 square. Each of the three card renderers creates a Paint called bg_paint. Its only jobs are to draw the 60 px rounded rectangle into a mask bitmap and then to composite that mask onto the card with DST_IN. The background itself is drawn by other calls, such as drawColor. drawShadowedAvatar takes a parameter called mode_grid, but it is just a mode selector: 2, 1, or anything else, each picking an offset and a radius bump.

None of this is a behaviour bug. The problem is that the names mislead a reader. Someone who sees bg_paint will assume it paints the background, and might reuse it or change its alpha thinking that affects the fill. I'll rename it maskPaint in all three renderers, image_bmp to photo, and mode_grid to mode. That matches the camelCase used everywhere else in the file and the naming work in the sibling renderers, where widgetType becomes widgetSize and longDim/longDesc become titleY/countTextSize.

renderCard declares card as null, assigns it in each branch of the size check, and returns it at the end. Every path assigns exactly once, so returning directly from each branch is equivalent and drops the dead null initialiser. The branches stay the same: size 1 uses the first contact if there is one, size 2 is the group row, and anything else is the grid. I considered a switch statement, but the if/else chain already reads clearly and matches the comment above it.

I'm choosing a plain rename over pulling the repeated mask code into a shared helper. The same six lines appear three times, with different dimensions each time: 512x512, 800x377 and 800x800. A helper is tempting, but it mixes restructuring with renaming, which makes behavioural equivalence harder to confirm at a glance. That can come later. The renames stay local to each method, so nothing outside the file should depend on them. drawShadowedAvatar is private, so changing its parameter name affects no callers. renderCard remains public with the same signature.

The edge cases to watch are about accidentally changing behaviour. The Xfermode is set on maskPaint only after the round rect has been drawn onto the mask canvas. That order has to stay, or the mask itself would be drawn with DST_IN. The alpha of 255 is set before drawing the mask, and that stays too. In buildAvatar, the null check on the renamed photo must still come before drawBitmap, so the recursion still ends in the initials branch.

For tests, I'd pin renderCard output for sizes 1, 2 and another value, including a size-1 call with null or empty contacts. I'd also pin buildAvatar for a contact whose photo fails to load, compared pixel-for-pixel against output captured before the rename. A bitmap equality check on the corner pixels of each card would catch any slip in the mask compositing order.